In WallTest, the two tests that edit my own publication from the wall each spell out the same steps twice. One edits the text and the other edits the place on the map. Both open the row's settings button, pick "edit" in the popup and fetch the settings list. Both also wait for the confirmation dialog after sending and accept it. The duplication makes the tests long and hard to read, and a change to the edit flow or to the dialog has to be made in two places. I want each test to read as its intent, with the shared steps written once.

The two editing tests in WallTest share two sequences. The first runs after openWall. It clicks row(0)'s ll_setting_button, takes the latest popup window from the application shadow and clicks its rl_editer entry, then reads lst_setting from the fragment now shown. The second runs after btn_suivant is pressed. It waits up to 5000 ms with Waits.until for a showing dialog that is not a ProgressDialog, then clicks that AlertDialog's positive button. Each sequence appears verbatim in both tests. The text test then picks item 0, and the location test picks item 1 and clicks on the map.

There is no bug here. The need is readability and a single point of change. The test bodies are meant to read as scenarios: open the wall, open the edit menu, choose what to change, change it, confirm, check the PUT on publications/41. The popup plumbing and the dialog polling hide that story, and copying them means any change to the popup ids or the dialog check has to be repeated.

I'll add two private helpers at the bottom of the class. editMenu returns the ListView, so each test can still check its own entry title and make its own performItemClick with a different position. confirmTheChange returns nothing; it keeps the same wait label, the same condition excluding ProgressDialog, the same 5000 ms limit and the same cast and click. confirmTheChange can be static because it only touches ShadowAlertDialog and Waits. editMenu needs the instance, since it uses row, context and shown. I considered making editMenu take the row index, because the first test also looks at row(1). But both tests only edit row(0), "my publication", and a parameter nobody varies would only add noise. A Javadoc line saying it is the first row is enough.

Edge cases stay where they were. The ProgressDialog exclusion in the wait still matters, because a progress dialog may be showing while the PUT is in flight, and grabbing it would click the wrong button. The helper has to keep that predicate exactly. editMenu assumes the popup is the latest one the application saw. That holds, because it is called right after the setting button click, which is the same order as before.

Nothing outside this test class needs to change. The imports already used by the inline code (ShadowAlertDialog, ProgressDialog, AlertDialog, DialogInterface, ListView, shadowOf) remain in use, now from the helpers. No other test in the file appears to repeat these steps in exactly this form, though it is worth a look for other copies that could call the helpers.

The tests should still pin down the same things as before. The text test checks that the first menu entry is titled "Texte et média" and that the edited content reaches the PUT body. The location test checks that the second entry is "Emplacement sur la carte", that the latitude and address reach the PUT, and that btn_aller becomes visible back on MurFragment. Running both after the extraction should give the same results, since the code paths they drive are the same.